Null checks and helpers such as equality and string joining go through a short, unclearly named wrapper class, `h4.e`, that only forwards to Kotlin's `Intrinsics`. Readers have to look up what `e`, `f`, `b` or `m` mean. Call sites should use the Kotlin runtime checks directly, so the code is readable and the indirection can go.

Today `getLocale` checks its receiver with `h4.e.f(ctx, "<this>")` and checks the resolved locale with `h4.e.e(...)` in both the API-24-and-later branch and the older branch. Those static methods on `h4.e` do nothing but call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The same goes for `d`, `b`, `l` and `m`, which wrap `checkNotNull`, `areEqual`, `stringPlus` and `throwUninitializedPropertyAccessException`. I'll call `Intrinsics` directly and keep the same message strings, so any exception text stays the same. Then I'll strip the static methods out of `h4.e`.

I'll keep the class itself, not delete it. Instances are still handed to DrawerReceiver and IntentExecutor, and Http2Constants holds one, so it stays as a plain stateless object with an updated comment. This means every caller of the static methods must move over at once: CallbackHolder, ApplicationComponent, and probably other files that still need a search. The build has to compile with no remaining references. A test should confirm that `getLocale` returns the first locale on API 24 and later, and `configuration.locale` on older versions.